The export helpers in ExcelUtil use throwaway local names: the report directory is held in `f1`, and the file name the user types in the save dialog is held in `srt`. People reading or changing the export code have to stop and work out what each variable holds. Rename them to say what they are, with no change to what the app does or where files are saved.

In two places ExcelUtil builds a directory `File` and keeps it in `f1`. One uses `Constants.REPORT_FOLDER_PATH` and the other uses `context.getExternalFilesDir(null)`. Each then creates `fileName + ".xls"` inside that directory and calls `mkdirs()` on it if it does not exist. In the dialog's "Save" handler, the EditText text is stored in `srt` and passed straight to `fileNameDialog.fileName(...)`. `f1` says nothing about what it holds, and `srt` looks like a typo for "str". I'll rename them to `folder` and `fileName`.

This is a pure rename inside method bodies, so no callers change. One thing to check: naming the onClick local `fileName` must not clash with anything the anonymous listener already sees. I need to confirm the enclosing method has no parameter or effectively-final local called `fileName`, because Java doesn't allow a lambda local to shadow an enclosing local. Since this is an anonymous class, a new local shadowing an outer local is legal, but I'll still check that nothing inside the handler referred to an outer `fileName`. Behavior is unchanged, so no new test is needed. Existing exports should still write the same `.xls` path.